The collector test class has leftover clutter. Two imports, the assertNull assertion and java.util.Vector, appear unused and probably cause warnings. The helper that checks a parameter read fails with a given message id also makes every caller pass the same probe the test already holds. I want this tidied up without changing what the tests check.

The helper assertThrowsId is currently a private static method that takes a message id, a Probe, a parameter name and a simple/multi flag. Its only callers in the parameter test pass `probe`, the same object the test is already reading through with readSimpleParameter and addParameterValue, so that argument adds nothing. I'll make the helper an instance method and drop the Probe parameter. Inside its body, `probe` then refers to the test's own probe instead of a parameter with the same name. I still need to confirm that `probe` really is an instance field set up before each test and not a local variable. I also need to check that no other caller passes a different probe, because that caller would need its own handling.

Separately, assertNull and Vector look unused, and I'll remove their imports once a search of the class confirms it. None of this changes what the tests assert. The parameter test should still expect HCVHC0010E when "two" has several values and is read as a simple parameter, and HCVHC0008E when "blank" holds only blank values, so the existing tests pinning those ids stay as they are.